When the app asks to turn Wi-Fi on through the `fcn_wifi_enabled` call, it reports success whenever the platform call doesn't throw, even if the platform declines and Wi-Fi stays off. The Flutter side is then told Wi-Fi is on when it isn't. The reported result should match what the platform actually answered: false when the switch-on is refused, and false when the call throws.

In `WifiEnableHandler`, once `CHANGE_WIFI_STATE` is granted, the code wraps `wifiManager.setWifiEnabled(true)` in `runCatching` and sends back `isSuccess`. The Boolean that `setWifiEnabled` returns is never looked at, and the code's comment says so. A platform that quietly refuses therefore still produces `true`. The fix is to report the returned value and use `getOrDefault(false)`, so a throw still counts as failure. I'm keeping `runCatching` rather than letting exceptions escape, because the callback must always be answered. I also need to update the comment so it describes the new behaviour.

For the test, Robolectric's stock `ShadowWifiManager` always accepts the switch, so the refusal has to be faked. I'll add a small `RefusingWifiManager` shadow. It lets a switch-off through by delegating to super with false, and returns false for a switch-on without changing state. The new test needs turning Wi-Fi off to work, which is why the shadow still handles that direction. A new test, `wifiEnabledSwitchRefused`, runs under `@Config(shadows = ...)`, disables Wi-Fi, and then checks two things: the channel answers false, and `isWifiEnabled` stays false. The existing test still pins the accepted case returning true with Wi-Fi on.